The native player view declares several fields and builds its main player using types with unclear short names: the metadata map, the data source, the data-source factory, the media source factory and the player cast passed to MultiDispatcher. Nobody can tell what these are or what the one-letter factory calls configure, which makes the player setup hard to review and risky to change. The view should refer to the real ExoPlayer and standard collection types and call their named methods, without changing how playback is set up.

In the mainroll setup the view builds errorTracker from z1.c_2(getContext()) and passes it to O3.t_2. It then calls d and c on that factory with two SettingsItem instances, built with 3 and 1, and hands it to ExoPlayer.Builder.setMediaSourceFactory. The built player is cast to j3.F_2 before it goes to MultiDispatcher. From how they are used, these are probably DefaultDataSource.Factory, DefaultMediaSourceFactory, its setAdsLoaderProvider and setAdViewProvider, and ExoPlayerImpl. The fields follow the same pattern: metadataMap is T5.P_2<*, *>, which reads as a plain Map, and dataSource is z1.m_2, which looks like the upstream DataSource.

I keep the call order, the arguments and the local names exactly as they are. Renaming errorTracker or onPlaybackStart would be tempting, but it would mix a behaviour-neutral type cleanup with naming choices. The real risk is picking the wrong target. SettingsItem(this, 3) has to satisfy AdsLoader.Provider and SettingsItem(this, 1) has to satisfy AdViewProvider, and I still need to look at SettingsItem to confirm that. The cast on the result of builder.build() only holds if the built object is an ExoPlayerImpl, and MultiDispatcher's constructor must accept that type. That class is being cleaned up alongside this one, with ParsingLoadable replacing its own loadable type, so the two need to line up. Anything that assigns metadataMap or dataSource also needs checking so it still compiles against Map and DataSource.

Callers of this view otherwise stay untouched. A test should build the mainroll player and assert three things: it uses the configured media source factory, the ads loader and ad view providers are the two SettingsItem instances, and MultiDispatcher receives the built player without a cast failure.